The marquee settings screen still sends its "settings saved" event through the old app logging helper. Saving should be recorded through the logging facility the rest of the app now uses, so these events land in the same place as everything else.

Right now `saveSettings()` in `MarqueeMainActivity` starts by calling `AppLogger.logEvent` with two values from `StringDecoder.decode`. After that it copies the edit text and seek bar values into `marqueeBean`. The logging call is the only thing tied to `AppLogger`. I want saves from this screen to go through `Logger4` instead, so I'll swap the call to `Logger4.log`. I'll pass the same two decoded arguments in the same order, so the event payload doesn't change. I'll also replace the `AppLogger` import with `Logger4`, keeping the import list alphabetical.

The decode arguments are empty literals, and I'm leaving them exactly as they are. The marqueeBean updates after the log call stay as well, so what gets saved is unchanged. I still need to check that `Logger4.log` accepts two strings the way `logEvent` did and has no side effects of its own. A test should check that saving still fills in content and size, and that the logger gets called once per save.